The audiobook sync-data command checks the server's "no content" response using the bare number 204 plus a comment explaining it. I'd like that check to read self-descriptively and stay consistent with the HTTP status names the project's HTTP library already provides. Behaviour must stay exactly the same.

In CommandGetAudiobookSyncData, once the sync info has been written to the content provider, the code compares serverResponse.getStatusCode() against the literal 204. A comment has to explain that this means "no content". When that matches and LastModifiedTimestampManager.isSyncDataDirty() is true, it builds a CommandSynchronizeServerPut to push the pending local changes. The logic is fine. The only problem is the magic number, which relies on the comment to be understood.

The file already imports org.apache.http.Header, so Apache's HttpStatus is available without adding a dependency. HttpStatus.SC_NO_CONTENT is 204, which makes the comparison identical, and the constant names its own meaning, so the comment can go. I prefer this to defining a private constant in the class, because that would duplicate something the library already names. The only other change is importing HttpStatus. A test should confirm that a 204 response with dirty sync data still triggers the PUT command, and that a non-204 status, or clean sync data, does not.